The API client's connect timeout is a hard-coded 10000 ms literal, and the same literal appears in both constructors. That makes it easy for the two to drift apart and awkward to tune alongside the rest of the API settings. The connect timeout should come from the shared API configuration. The success check on the response code should read as an intent rather than a bare 200, with no change to behaviour.

Both ApiClient constructors call client.setConnectTimeout(10000, TimeUnit.MILLISECONDS), followed by identical write and read timeouts of 10000 ms. The connect value is the one we want to adjust centrally, so I'll have both constructors take it from a ConnectionTimeout value on Api. That way a single edit covers both paths. I'm leaving the write and read timeouts as literals for now so this change stays small. The Api constant has to exist and be an int or long in milliseconds, because the call still passes TimeUnit.MILLISECONDS. I still need to check how it's declared and what its value is. If it isn't 10000, connect behaviour changes, and that should be deliberate.

In the response callback, the success branch compares response.code() == 200. I'll swap the literal for HttpURLConnection.HTTP_OK, which is also 200, and add the java.net import. The semantics stay exactly as the existing comment describes: only 200 is success, and other 2xx codes still fall to the error branch. The comment saying responseCode is always 200 there stays accurate. A test should pin that 200 goes to the success path, that a 201 or 204 goes to the error path, and that both constructors configure the client with the shared connect timeout.